When someone writes feedback and presses the Enter key instead of tapping send, the feedback goes out twice. The mail app opens two times and the user may end up sending duplicate reports. One press of Enter should send the feedback exactly once, the same as the send button does. The IME "send" action should keep working as it does now.

In EditorActionListener, case 0 treats actionId 4 (the IME send action) or any event whose key code is 66 (Enter) as a request to send, and it calls performClick on FeedBackActivity's sendButton. A hardware Enter press arrives as two key events, ACTION_DOWN and then ACTION_UP. Both match the key-code check, so the click fires twice and two ACTION_SENDTO intents get started. I'll keep the existing condition and only gate the click. It fires when event is null, which is the plain IME action case, or when the event's action is ACTION_DOWN. I still return true for the ACTION_UP event so it stays consumed and the keyboard doesn't process it further. I pick down over up because that is the point where the press registers, and because the up event may never come if focus moves away. Filtering on the event's repeat count probably wouldn't help, since the down and up of a single press would both pass it.

In SettingsTest, the test opens the feedback screen from settings, fills in the content and picks the crash option. It then drains any activities that were already started. Next it dispatches an Enter down and an Enter up to the EditText. It should assert that exactly one started activity has ACTION_SENDTO and that nothing else follows it, so it needs the assertNull and KeyEvent imports.